In the list base activity, the handler for the OP_SELECT_ITEM message stores message.arg1 in a local called `code`, even though the value is a list position. The second parameter of onPositionChange is named `rcb`, which says nothing about what it means. Anyone reading or overriding onPositionChange has to look at the Javadoc to learn that the value is a scroll direction. The names should describe the values so the scrolling logic can be read and kept up without guessing. Behaviour must not change.

Today the OP_SELECT_ITEM branch reads message.arg1 into `code`. It checks that value against mAdapter.getItemCount() and then passes it to onPositionChange as the position. onPositionChange(position, rcb) uses the second argument as a direction. A value of 1 moves a target below the last visible item to the top row. A value of -1 moves a target above the first visible item to the bottom row, computed as Math.max(position - count + 1, 0). Any other value only scrolls the target into view. The handler always passes 0. Neither `code` nor `rcb` hints at any of this. `code` is especially misleading because elsewhere in the codebase it means a result code, for example in the JVerification callback.

My plan is a pure rename. The local becomes `position`, and the parameter becomes `direction`, updated in the Javadoc, the Log.d call and both comparisons. I am not swapping the int for constants or an enum. That would change the protected signature and affect every subclass that overrides or calls onPositionChange. The goal here is readability only. Java parameter names are not part of the override contract, so subclasses still compile unchanged, though I will check that any overrides pick up the clearer name too. The same kind of cleanup applies to unclear local and parameter names in LoginHelper, MultipleTalk and BaseActivity. No new test is needed. The existing scroll behaviour for directions 1, -1 and others, including the clamp at 0, should stay exactly the same.